OneSignal push registration in CoreRegistrar is optional today: it looks up the OneSignal helper reflectively by class name and quietly logs "OneSignal not found" if that lookup fails. If the class is renamed or stripped from the build, push notifications stop working with nothing but a debug log. The registration should be a direct, checked dependency, so a missing or broken helper fails at build time instead of silently at runtime.

Right now CoreRegistrar registers OneSignalProvider with Class.forName on the string "com.lorlatra.common.third.OneSignalHelper" plus newInstance, inside a catch-all on Exception. Any exception gets swallowed. That covers a missing class, a missing no-arg constructor, and a failed cast. The only trace is a LogD line. The comment says FCMManagerImp looks this route up and PushInitHelper starts it from the game screen. So a silent miss here probably means push quietly goes dead later, far from the cause.

The helper is always built in now, so I want to import com.lorlatra.common.third.OneSignalHelper and register it with new OneSignalHelper(). The compiler then checks that the class exists, that it implements OneSignalProvider, and that it has an accessible constructor. Keeping the try/catch around a direct call would just hide constructor failures again, so I'm dropping it. The comment gets shorter too, since the "when its helper is built in" condition no longer applies. I still need to look at shrinker rules that may have kept the class only for reflection. A test should assert that OneSignalProvider resolves to a OneSignalHelper instance after registration.